The boolean parameter of addGraphItem in AbstractGraphDataModel is named isil, which says nothing about what it does. It only decides whether the new legend item gets GRAPH_FIXED. Give it a name that states that meaning, in the signature, the javadoc and the comments, so subclass authors understand the call without reading the body. Behaviour must not change.

Today addGraphItem(String name, int who, boolean isil, double base) looks up name in hdata and returns the existing datum untouched if one is found. Otherwise it sets datum.flags to curStyle() | GRAPH_DISPLAY and ORs in GRAPH_FIXED when isil is true. The name isil is unclear and matches nothing in the body. The body shows the flag's only effect is marking the item fixed, so isFixed is the honest name. The javadoc @param and the duplicate-name comment that lists the ignored arguments must change with it. I am keeping the javadoc wording "Perticular name or use depends on the implimentation" and only swapping the name.

A parameter name is not part of Java's binary or source call interface, so subclasses and callers compile as before. Overriding methods may still use the old name, and those probably deserve a look for consistency. Existing tests should pass unchanged. A useful check is that true sets GRAPH_FIXED, false leaves it clear, and a duplicate name ignores the flag.